The offline encryption and decryption helpers quietly swallow failures. If reading the source, writing the encrypted file, or decrypting fails, the error is only printed or ignored, and the caller goes on as if the file were ready. A failed decryption can also leave a partial output file behind, and streams are not closed when an error happens. Callers need to learn about these failures so they can react to them, and no half-written decrypted file should be left on disk.

At present the encrypt path reads the input through a data stream and catches FileNotFoundException, IOException and Exception, printing a stack trace for each and moving on. It then writes the bytes through the encrypted file's openFileOutput inside a catch block that is empty. The decrypt path copies from openFileInput into a FileOutputStream in 1024-byte chunks and closes both streams by hand. Its catch blocks only print "FileStreamsTest: $e". In every case the success log still runs and the caller has no way to tell that something went wrong. If the copy throws partway through, neither stream is closed.

I'll rethrow in every catch so the exception reaches the caller, and wrap the streams in use so they close whether or not an exception occurs. For an IOException during decrypt I'll delete the output file before rethrowing, so a partial plaintext file is not left for the caller to pick up. I keep the FileNotFoundException branch apart and do not delete there. I could instead return a success flag, but rethrowing keeps the existing signatures. Since these helpers now throw, callers that decrypt optional files, like the SVG page stylesheet, have to check that the source exists first. Other call sites probably need a look too. A test should check that decrypting a corrupt or missing file throws, and that after an IOException the output file is gone.